Every service that loads or saves an audio cache file opens the app file itself and passes a raw stream to the map. This repeats the file mode and the open/close handling in several places. The cache map should read and write its own named app file.

Today AudioCacheMap.write takes an OutputStream, wraps it in a UTF-8 BufferedWriter, and only flushes it. It relies on the caller's try-with-resources to close the stream. read does the same with an InputStream. AudioCacheSaver, AudioCacheUpdater and AudioCacheLoader each call openFileOutput(filename, MODE_PRIVATE) or openFileInput(filename) themselves. So the file mode, the encoding pairing and the closing rules are spread across the services. I will have both methods take a Context and the filename, open the file, and close the wrapping writer or reader in try-with-resources. Closing the writer flushes and closes the underlying file stream, so the explicit flush is no longer needed. The services become plain try blocks, and their stream imports go.

Callers rely on a missing file. Loader and Updater catch FileNotFoundException to start from an empty map. openFileInput throws that while the resource is being opened, so it still reaches them unchanged. A malformed line must still turn into an IOException that names the line. A test should cover a write/read round trip through a Context, the missing-file case, and a bad entry.